The home screen's verse colour chips do not work as they should. The chip body, which shows the colour tick, is handed over as a plain function object and not as composable content. This is probably why the build fails or the tick does not show. The chips should compile and render their tick again.

Today `HomeHomeClosure2x1x2` builds each colour chip with a `Card`-style call. Its `content` argument is a `HomeHomeClosure2x1x2x3x1x1x1x2(ticksetter, p2)` instance passed straight in. That class is an ordinary function object. The `content` slot probably expects a `@Composable () -> Unit`, and a plain function type does not satisfy a composable parameter. The cause is this type mismatch, not the tick logic itself. I'll wrap the call in a composable lambda that constructs the closure and invokes it. I'm not making the closure class composable itself, because that would ripple through every place that constructs it. The wrapper keeps the closure's constructor and its `ticksetter`/`p2` capture as they are. Whether that class's `invoke` is marked composable still needs a look before I rely on this.

The constructor also takes a `dirty` Int, described as the change flags of the enclosing composable. Nothing in the class uses it, so I'm dropping it. Every construction site of `HomeHomeClosure2x1x2` then has to stop passing that argument. I still need to check those callers. A test should confirm that the file compiles and that a chip renders its tick content. Clicking a chip should still run the colour-change closure with the same book, chapter and verse index.